StatisticsTest starts a private stub server of its own and points the app's "host" setting at it, only so it can read the analytics rows that were uploaded. Several other test classes do the same thing. The result is one extra server per class, plus helper code that gets copied from class to class. The test should run against the shared test server that the rest of the suite already uses, and it should read the uploaded analytics records from that server. It must still check the session, version and retry behaviour exactly as it does now.

Today setUp starts a static StubServer the first time it runs. It then calls TestServer.pointApp(), overwrites the "host" preference with the private server's baseUrl, and clears that server's "analytics" store. uploads() returns Store.Row objects from that private store. The failure test also switches the host back to server.baseUrl() after it forces an upload to fail. So the only reason for the private server is to read its Store. The shared TestServer can serve the same purpose if it exposes its records.

I'll remove the private server and read through the shared one. uploads() becomes TestServer.all("analytics"), which returns plain maps. The device row is then a Map<String, Object>, and existing get("VERSION") and get("LASTRECORD") calls work on it unchanged. setUp no longer overrides "host": pointApp() already aims the app at the shared server. I clear the returned list at the start of each test so that "exactly one upload" still means one upload from this test. This assumes TestServer.all returns the live list and not a copy, which I need to check. If it is a copy, clearing it does nothing and the first waitFor could fail.

In the failure test, restoring the host has to use TestServer.baseUrl(). Otherwise the retried upload would go nowhere that the test can see. Because the shared server now holds state across classes, other tests' analytics rows could leak in. Clearing in setUp guards against that. The other tests that move to the shared server also remove the posts they add in their teardown. The assertions themselves stay as they are: VERSION "1.0", the LASTRECORD SESSIONID matching session_id, and the missed session being resent as the second upload.